The match detail repository no longer compiles against the renamed APIs. The CDN service, its v4 and v5 event calls, the converter's entry points, and the feature flag's enabled check now have new names or forms. Match detail loading has to build again, with both routes behaving as before, including the v4 market and selection sorting.

Today `MatchDetailRepository` builds its CDN service from `MatchServiceCdn` and reads `isEnabled` on `newEventIdRouteFrontEnabledFeature` as a property. When the flag is on, it calls `getMatchDetailEvent` and maps through `eventDomainConverter::convert`. Otherwise it calls `getV4MatchDetailEvent`, sorts markets and then selections, and converts with `convert` again. The surrounding code has been renamed: the converter exposes `fromEventDto` for the v5 `EventDto`, and a separate method probably handles `SportEventDto`. The retrofit interface and flag API have apparently shifted too, so this file no longer lines up with them.

I'll keep the control flow exactly as it is and only retarget the calls. The service comes from `EventApi`, and the flag is checked with `isEnabled()`. The v5 route uses `getEventV5` and then `fromEventDto`. The v4 route uses `getEventV4`, keeps both sort steps in the same order, and converts with `toEventDomain`. A single overloaded converter entry would be tidier, but the converter now separates the two DTO types, so I'll match that. I still need to confirm that `toEventDomain` accepts a `SportEventDto` and that both `EventApi` methods take the same `buildParams()` map. A test should check that each flag state hits the right endpoint and that v4 output stays sorted.